The notification switch in the transaction item does not reliably follow the user's push opt-in state. When the opted-in value changes after the item is first bound, the switch probably keeps showing the old state, because a change to that value never causes the binding to refresh. The binding also depends on lifecycle types and custom adapters whose names are unclear and hard to maintain.

The switch should always show the current opt-in value. Toggling it should still forward the new state to the notification view model. This matters because users otherwise see, and act on, a setting that no longer matches reality.

Today `TransactionFragmentBinding2` implements `CheckedListenerImpl.CheckedListener` itself and builds `mCallback190` as a `CheckedListenerImpl` that points back at the binding, with source id 1. In `executeBindings` it reads the opted-in value through a local typed `androidx.lifecycle.t`, unboxes the result of `.f()`, and hands both the checked state and the listener to `VisibilityBindings`. What those obscure names do is unclear. The binding really only needs a `LiveData<Boolean>` and its `getValue()`, so I will type the local that way and read the value directly.

The real bug is in `onFieldChange`. For local field 0, the opted-in live data registered through `updateLiveDataRegistration(0, ...)`, it returns `updateRegistration((MutableLiveState) observable, fieldId)`. That re-registers instead of recording that something changed, so `mDirtyFlags` never gets bit 0x1. The `(dirtyFlags & 0x13L)` check that drives `setChecked` therefore only passes on the other bits in 0x13, not because the live data emitted a value. The usual data-binding contract is different. When `fieldId` is `BR._all`, set 0x1 under `synchronized(this)` and return true; otherwise return false. That lets the base class schedule a rebind, which then picks up the new value.

For the listener, I will drop the extra interface on the class and make `mCallback190` a lambda that calls `onSwitchChanged(1, buttonView, isChecked)`. `onSwitchChanged` keeps its current body and simply stops being an override. Keeping the source id of 1 preserves whatever `onSwitchChanged` does with `sourceId`.

For setting the state and attaching the listener I will use the stock `CompoundButtonBindingAdapter.setChecked` and `setListeners` rather than the custom helpers. The stock `setChecked` probably skips the call when the state already matches, which avoids a redundant toggle echoing back into the view model. Still, setting the checked state from a live-data update while the listener is attached will fire `onSwitchChanged` whenever the value actually differs. I need to confirm that pushing the same value back to the view model is harmless there. The 0x10 guard stays, so the listener is still attached only on a full invalidation, and the comment in the constructor about `invalidateAll` stays true. Once this class stops using them, `CheckedListenerImpl` and the `VisibilityBindings` switch helpers may have no callers left. That still needs a look across the other bindings before anything is removed.

A test should cover three things. First, bind a view model whose opted-in live data starts false, then post true with a lifecycle owner active, and assert the switch becomes checked after pending bindings run. Second, toggle the switch by hand and assert the notification view model receives the new state. Third, assert that an ordinary data change does not attach the listener a second time, so one toggle produces one forwarded call. Covering a null live data and a null view model is also worthwhile: the value should unbox to false and the switch should stay unchecked, without a crash.